The members injector for ValidateParamsModel, and its siblings across the account and msg modules, implement an interface called g_2 with a single method a, and tag their inject methods with an annotation called i_2. These names are unclear. Nothing makes plain that these classes are meant to be Dagger members injectors, and callers cannot tell what a does. Make these injectors present themselves through Dagger's own MembersInjector contract and field-signature annotation, so they read and plug in like standard Dagger code.

Today ValidateParamsModelMembersInjector holds a Gson provider and an Application provider. Its create factory returns a g_2<ValidateParamsModel>. Its overridden method a pulls from both providers and calls the static injectGson and injectApplication, and each of those carries an i_2 annotation whose string names the target field. The behaviour is exactly a Dagger members injector; only the names hide that. So I want the class to implement dagger.MembersInjector and override injectMembers in place of a. create should return MembersInjector<ValidateParamsModel>, and the static helpers should carry dagger.internal.InjectedFieldSignature with the same field strings as today. The static injectGson and injectApplication keep their names and bodies, and the two providers stay unchanged.

I could make g_2 extend MembersInjector instead, but that keeps the unclear layer and still leaves callers invoking a. Renaming outright is simpler. The same swap is needed in every sibling injector: ThirdLoginModel, SendCaptchaModel, and the msg-module classes such as MsgModel, MsgSystemModel and ConversationModel, which use fully qualified names rather than imports. Anything that still calls a or refers to g_2 or i_2 will stop compiling, so I still need to search the project for those uses and check that the dagger artifact providing InjectedFieldSignature is on the classpath. A test should build the injector with stub providers, call injectMembers, and check that mGson and mApplication end up holding the provided instances.